When the constancia service replies with an error body that lacks its message, for example just `{"success": false}`, the app should show the general error toast and stay on the home screen. It should not open the constancia viewer. A malformed error response must never look like a valid document to the user.

Today the constancia request from the home screen already handles one failure case. When the service sends an error that carries a message, such as "No existe un contribuyente con el CUIT ingresado.", that text goes straight into a toast. What I need to pin down is the case where the error body says the request failed but gives no message. The handling probably looks for a message field and, when that field is missing, treats the reply as a document to display. It should fall back to the R.string.error_general toast and launch nothing.

The fix belongs where the response is parsed. A missing message has to be a failure in its own right, not a reason to go down the success path. Keying on the success flag instead of on whether a message exists seems more robust. In DocumentsTest I extend the existing "no such taxpayer" case. I write a temporary overlay serving constancia.error.json with only `{"success": false}`, reset the toast, and ask again for the same CUIT. The test then waits for the general-error toast and asserts that getNextStartedActivity is null, which shows the viewer never opened. This is placed before the invalid-CUIT loop. That loop checks input validation and never reaches the server, so the overlay should not disturb it.